The translation task still calls the builder, word-item and launcher methods by their old names, but those APIs are being renamed across the project. The remote service and the new article collector already use the new names. This task should use the same names and keep its current behaviour, so the whole project builds against one consistent API.

Today the task loops over every builder except the last. It attaches the progress listener to each BaseBuilder and gives the current word to each HtmlBuilder. It then dispatches the word three ways. A word page goes to builder 0, which must be an HtmlBuilder, through renderWordPage. An info entry goes to getInfoText, and only when the dictionary's engine is an IBrandDictionary. Anything else gets a normal translation by the word's index. The dispatch runs inside a try that catches sldExceptionResource. The collaborators now expose bindProgress on builders and isBaseForm on word items. The other callers show this: ServiceHandler uses isBaseForm, and the new Translation class uses both. So this caller has to move as well. I rename the calls rather than keep the old names as aliases, because two names for one operation tend to drift apart.

The risky part is meaning, not spelling. I still need to check that isBaseForm is exactly the predicate isWordPage was, and that getDictionary and translate do what dictionaryFor and getTranslation did. The base-form branch must stay ahead of the info branch. The loop bound and the exception handling stay as they are. A test should pin down three things. A base-form word renders through builder 0. An info entry on a non-IBrandDictionary engine produces nothing. An ordinary word is translated by its index.